On the foundation pile exam detail screen, long-pressing a photo in the image grid sometimes does nothing, and long-pressing the trailing add cell can open the photo options sheet. This happens once the grid scrolls. Long-press should offer options on every photo and never on the add cell.

The onItemLongClick handler decides whether the pressed cell is the trailing add cell by comparing pos with parent.getChildCount() - 1. That mixes two different things. pos is the index of the item in the adapter. getChildCount() counts only the views currently attached to the AdapterView, which for a scrolled or partly visible grid is the visible cells, not the whole data set. Once the items outnumber the visible cells, a real photo can match that index and lose its menu. The add cell at the end gets a larger pos, fails the comparison, and opens the bottom sheet for a cell that holds no sample.

I'll compare against parent.getCount() - 1, which is the adapter's item count, so it is in the same index space as pos. I'll also update the comment to say that the last cell is the add cell. The return value stays true in both branches, so no click follows a long press. This probably assumes the adapter always appends exactly one add cell at the end, and that is worth checking. A test should use enough images to scroll. It should check that long-pressing a photo whose index equals the visible child count minus one shows the dialog, and that long-pressing the final item does not.